The casting tests, including CastProtocolTest, run under a bare Android Application instead of the application the app declares. What they verify therefore differs from the app's real startup. They should run under the app's own application, like the rest of the suite, so a pass reflects the shipped app.

Right now CastProtocolTest carries @Config(application = Application.class). That tells Robolectric to skip the application named in the manifest and build a plain android.app.Application. Whatever the app's own application sets up at startup never runs, so the protocol checks run in a process the app never has. Naming the app's class inside @Config would also work. But dropping the override is simpler: Robolectric falls back to the manifest, and the test follows whatever the app declares. Once the annotation goes, the Application and Config imports are unused and go too.

The same override sits on RtmpStreamTest and MicroCourseStreamTest, so they change together. The risk is that the real application's startup probably does work (database, preferences, services) that must hold up under Robolectric. That still needs a look before I trust a green run. CastProtocolTest should then pass unchanged, which pins down that the protocol rules hold under the real application.